The preference change forwarder holds its channel under unclear type names and casts it on every change before calling an unclear method. It should take a plain send channel of strings and hand each changed key to it, so the code is readable and type-checked.

Right now the field and constructor take a `p_2`, and `onSharedPreferenceChanged` casts it to `g_2` and calls `p(key)`. The compiler checks nothing about that cast, so a wrong channel would only fail at runtime. Nothing in the channel's type tells the reader that the channel carries preference keys. I will type the field and constructor as `SendChannel<String>` and forward with `channel.offer(key)`. I want `offer` rather than a suspending send because this listener is an ordinary callback and cannot suspend. `offer` does not block and just reports whether the value was taken.

Edge cases: a full channel drops the key, which I accept for change notifications. The key may also be null on some platform versions, which the generic type does not guard against. A closed channel may throw from `offer`, so callers should unregister the listener before closing it. Every place that builds the forwarder must now pass a properly typed `SendChannel`, so those call sites still need a look. A test should change a preference and check that the key arrives on the channel.